The Robolectric test suite repeats the same boilerplate in many tests: casting a WebView, waiting for its loaded data and reading the HTML, or casting a TextView to read its text. Tests should read these values through one shared base-class path. That keeps them shorter and consistent.

In AccountTest the agreement test casts R.id.agreement_webview to a WebView. It spins waitFor until shadowOf(web).getLastLoadData() is non-null, then checks that the data contains "用户协议". AppTest already has a protected html(activity, webViewId) helper that does the same wait and lookup, and CourseTest already uses it. So I switch this test, plus the pay and goods-category tests in HomeTest, over to html(...) and drop the now-unused WebView imports. The assertions stay the same.

For TextView reads, MemberTest has a private text(activity, id) helper. CourseTest and LocationTest cast inline instead. I move text into AppTest as a protected static method, delete the private copy, and update those call sites. LocationTest keeps its waitFor around the text check, because the location label fills in asynchronously. The tests themselves need no new coverage. They only have to keep passing with the same expected strings.